The PDF table cell helpers in BillSummaryActivity name their colors myColor and myColor1, which says nothing about what the colors are for. The white border is also built by parsing a hex string. Readers should be able to see each color's role at a glance, and the generated PDF should look exactly as it does now.

getCellHeader builds two BaseColor values with WebColors.getRGBColor: "#74254D" for the header background and "#FFFFFF" for the border. getCellBody builds the same "#74254D" for its border. The names myColor and myColor1 hide that the first is the document's accent color and the second is plain white. I'll rename the accent to documentColor in both methods. For the border I'll use BaseColor.WHITE directly, since that constant already says what it is, and drop the local.

I could hoist "#74254D" into a shared field, and the duplication across the two methods invites that. I'm keeping this to a naming cleanup, though, and each method stays self-contained. Padding, alignment and the Phrase wrapping stay as they are. BaseColor.WHITE should render the same as parsing "#FFFFFF", so output shouldn't change. The adapter's date-format variables get the same kind of rename. A check could compare a generated bill PDF before and after: header cells should still have the purple background and white borders, and body cells purple borders.